The star rating in list items does not render properly. Each of the five star images is given a drawable id taken from a `TypedValue` that is never filled in, so there is no real full, half or empty star to show. Ratings should appear as proper stars: whole stars for the integer part, a half star for a fractional part, and empty stars for the rest. The comment on star direction also describes the fill order wrongly.

In the bind code, when `rating >= 0` I build five `ImageView`s. Each one gets its drawable from `ContextCompat.getDrawable(context, textColor.resourceId)`. `textColor` is a fresh `TypedValue` that is never resolved, so its `resourceId` is probably 0. Every branch (default, half, empty) therefore asks for the same invalid id, and no visible star comes out. Beyond that, the branching is already correct. `whiteStars` counts the positions that are not full. A position `i <= whiteStars` is empty, except that when `finalRating > rating` the position where `whiteStars == i` is a half star. Every other position is full. For "3.5" that gives one empty star, a half star at position 2, then three full stars.

One option is to resolve a theme attribute into the `TypedValue`, but nothing in this code does that, and one value could not cover three different images anyway. So I drop the `TypedValue` and reference `R.drawable.full_star`, `R.drawable.half_star` and `R.drawable.empty_star` directly. Those drawables have to exist in resources; they probably still need adding elsewhere. Because the layout is forced to LTR and empty stars occupy the low indices, the stars fill from the right, and I fix the comment to say so. A test should check ratings of 0 (all empty), 5 (all full) and 3.5 (empty, half, full, full, full). It should also check that -1 adds no stars.